Audio playback from list items goes through different player singletons: one adapter uses MusicPlayService, others use MasterAudioManager, AudioPlayManager or AudioPlayer. The list-emptiness checks also still use ListUtils in some places. Every screen that plays master audio should go through the one music player, keyed by TAG plus item id, so the playing-state check behaves the same everywhere. The emptiness checks should use the same list helper as the rest of the codebase.

In RecommendAdapter, tapping the image of a master item whose show_type is 2 calls MusicPlayService.getInstance().play. It passes the context, the audio url, the title, TAG plus the item id, and a click listener. Sibling adapters and fragments do the same thing through MasterAudioManager, AudioPlayManager and AudioPlayer. Two of them already import MusicPlayer, which suggests MusicPlayer is the player the rest of the code settles on. When separate singletons each track "what is playing", a key started from one screen probably isn't recognised by another. I could keep MusicPlayService and route the others through it. But MusicPlayer is the shared target across the whole set, so I am switching this call to MusicPlayer.getInstance().play. The arguments stay the same, and so does the show_type == 2 guard. It still needs a check that MusicPlayer's play has the same signature and treats the listener the same way.

setMasterList and setStockSchoolList also use ListUtils.isEmpty to decide whether to copy the incoming list after clearing. I am moving both to ListUtils2.isEmpty, to match the other files that are being updated. I need to confirm that ListUtils2.isEmpty treats null as empty, or a null list would throw. I will also drop the stray blank line in the imports. A test should check two things. A show_type 2 tap should start MusicPlayer with the key TAG plus the id, while other types do nothing. Null and empty lists should both leave the adapter's lists empty.